In the contact detail page, tapping the mobile cell (type 100) should do what tapping a phone cell does in the other cell builders. Today it opens the remark popup instead. The "see mobile" field lookup should also go through the shared user manager rather than ContactApi, so that mobile numbers behave consistently.

At present, MobileCellBuilder.onItemClicked opens openRemarkPopup for item type 100, sends type 115 to onClickSeeMobile, and ignores every other type. The base builder's phone-click handling now goes through handleClickPhone. PhoneCellBuilder (type 98) and CustomCellBuilder (type 108) switch to that same handler, so the mobile cell should switch too, or it will be the only phone-like cell with different behaviour. The field fetch in the see-mobile path calls ContactApi.getUserFieldByField with a Long fieldMask of 4. I'll route it through UserManagerProvider.getUserManager().getUserFieldByField, which probably takes an Int mask, so I'll convert with toInt(). The value is 4, so nothing is lost.

The callback (IGetUserByIdCallback2) stays the same, and it still dismisses the progress dialog first. A test should check that type 100 reaches the phone handler, type 115 still reaches the see-mobile flow, and other types do nothing.